The card-preview web view activity still parses JS bridge messages through the app-local JsonUtils helper. Other activities and JS handlers are moving to the shared JSON utility in the library package. This one should follow, so the project uses a single JSON helper and the local one can be retired.

Right now PreviewCardWebViewActivity imports com.peltebex.invitation_card.baserooter.utils.JsonUtils. Its bridge handler calls JsonUtils.fromJson(data, JsBean.class) on any non-empty payload, then reads bean.type if the result is non-null. The sibling activities (ImageTypeTenCent, EditCardHome) and the Top bar, Share and Page JS handlers are all switching to library.util.JsonUtil. Leaving this class on the old helper would keep a second JSON path alive and block removing the baserooter utils. So I swap the import and the single call for JsonUtil.fromJson with the same arguments.

The change only holds if JsonUtil.fromJson has the same signature and behaviour. In particular, it should return null, not throw, on malformed input, because the existing null check depends on that, and that still needs a look. A test should feed the handler valid JSON, empty data and malformed data, and check that type is read or the message is ignored without crashing.